Our Gson DTOs import SerializedName under the alias JsonKey. The alias hides which library and annotation is really in use, which confuses readers and searches. The DTOs should use the standard annotation name directly, and their serialized keys should not change.

ClientInfoDto imports com.google.gson.annotations.SerializedName under the alias JsonKey. It then annotates numberOwnerRequest, isReceiverPay and alternativeReceiverOk with JsonKey("NumberOwnerRequest"), JsonKey("receiverPay") and JsonKey("alternativeReceiver_ok"). Behaviour is fine. The alias is only an import rename, so Gson already sees SerializedName. The cost is readability: JsonKey looks like a custom or Moshi-style annotation, and searching for SerializedName misses these classes. I could keep the alias and document it, or introduce a real typealias. Both keep the confusion alive, so I'm dropping the alias and writing SerializedName directly.

The key strings must stay exactly as they are, including the casing of "NumberOwnerRequest" and the underscore in "alternativeReceiver_ok". Otherwise Gson silently leaves those fields unset. The other DTOs using the same alias need the same treatment: CostOfServicesDto, DeliveryInfoDto, AvailableDatesDto, CourierTimeSlotsResponse and TimeSlotsDto. A round-trip test should deserialize sample JSON and check that every field still binds, especially the irregular keys.